The contest-join confirmation dialogs call UiHelpers binding methods with opaque names such as bindKJTextItem, bindKMTextItem, bindKDoubleTextItem and bindKJTextItemInt. Other callbacks use different names again (showBounce, bindCurrentBalance, bindPayAmount and others) for what looks like the same binding sequence. The helpers should have one set of descriptive names that say what each binds, used the same way in every caller, so the dialog code can be read and maintained.

In this callback, the dialog fills the balance and bonus views by chaining bindKJTextItem into bindKMTextItem and then reads getTotalEntryAmt into pamt. It then builds the fee label by passing bindKDoubleTextItem into bindKJTextItemInt and handing the result to concatFormattedValues, with "Contest Entry (", " x " and a fixed "1". Nothing says which view each K-named method fills. Sibling callbacks use still other names for the same steps, which makes the shared sequence hard to spot. I am giving the helpers single descriptive names: bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount. concatFormattedValues keeps its name, and the callers that used buildEntryFeeLabel switch to it.

This is purely a rename. Arguments, their order, the casts and the chaining stay exactly as they are, so behaviour should not change. I am not merging the near-duplicate callbacks, because that is a larger change than the naming problem calls for. Every caller of the old names, including JoinContestFragment and the numbered callbacks, has to move over together, or the build breaks. A test should check that the entry-fee label and the bound views come out the same as before for a sample contest.